The shared helper class in com.google.android.material.datepicker is called f_2. The name says nothing about what the class does: cursor, string, map and Retrofit-response helpers. Callers like Mat_Dash_Adapter are hard to read. Give the class a descriptive name and update every user so the project still builds.

In Mat_Dash_Adapter, the Retrofit onResponse callback checks f_2.g(call, "call", response, "response") for null before it reads response.body(). The name f_2 hides the purpose of that check. The same class also backs the data-class hashCode methods in app.model (through b), the null-message building in Util and MultiRoleHolder (through l), and inflation in Homam_Popup_adapter (through e). Its own doc comment describes it as cursor, string, map and Retrofit-response helpers, so a name that reflects this fits better. I choose to rename the class itself rather than add wrappers or aliases, because a wrapper would leave two names for the same thing.

This is a pure rename, and I keep the method names and behaviour as they are. Renaming g, b and the other methods would widen the change, so I leave that for later. Every import and every fully qualified reference has to move together. That includes the Kotlin constructor in TypedAdapter and DecimalInputFilter's constructor parameter. The private constructor is renamed too. The check afterward is that the project compiles and no reference to f_2 is left.